The all-menu tab expectations still assume a separate PayShop application item for merchants not yet on PayShop. The menu should offer a single PayShop entry, which the app opens as the shop or its application. The menu tests need to match this.

Today MenuLayoutTest expects the TSP merchant's menu keys, served through MenuFetcher as ServiceFactory3 case 41 wires it, to contain staffManagement, payshopApplication and epiApplication. For the other merchant it expects payshop and asserts that neither payshopApplication nor epiApplication appears. That reflects a menu where the PayShop application is its own item. The wanted behaviour is one payshop item for every merchant. The app then decides whether to open the shop or the application, probably from state such as payShopApplyYn stored at login. So the TSP case should expect payshop, and the class comment should say the app opens PayShop as the shop or its application.

For the second merchant, the assertion that payshopApplication is absent no longer marks a difference between the merchants, so I drop it. I keep epiApplication as the one TSP-only item, still asserted present for TSP and absent otherwise. The routing itself belongs in the PayShop jobs tests. One case there should pin down that a rejected application is loaded at start through the payshopApplication link and shows its reason.